The test comments in PostDetailsTest carry internal requirement codes such as "J17-J19, J26, J95". These mean nothing to anyone reading the test and clutter the descriptions. Remove them so each comment only says in plain words what the behaviour is. Other test files carry the same codes and should be cleaned the same way.

The class Javadoc of PostDetailsTest opens with "J17-J19, J26, J95:". The inline comment above the full-screen preview check starts with "J95:". These codes tie the tests to some external numbering that the source does not explain. The wording after the codes already describes the behaviour well: the post's detail screens, its likers, its pictures, and a picture opening the preview of the watermarked pictures. I keep that wording and drop only the codes. I don't move them into annotations or a lookup table, because that would keep the noise and add upkeep.

This is a comment-only change, so test behaviour stays the same. Nothing new needs a test. The existing assertions, such as the MallActivity component check and the goodsId extra, simply keep passing. The same codes probably appear in other test files. I should search the project for the "J" plus digits pattern and strip those too, so the tests stay consistent.